Keyboard shortcuts work during the title screen and after a battle ends. Pressing a shoot or move key before Start, or once the game-over message is up, still drives the hero. Input should do nothing outside an active battle, so stray key presses don't fire shots or move the hero when no fight is running.

Right now BattleControl creates the HeroInput, registers it on battleDataHolder and leaves it enabled from the start. The title screen therefore already accepts key presses. At the end of a battle, screenMessage turns off the enemySummoner but not the input, so the hero keeps responding behind the game-over text. The simplest fix is to use the enable flag HeroInput already has, the same way the summoner is switched off. I disable the input right after creating it, enable it at the top of start(), and disable it again in screenMessage. Gating each key handler with its own "battle running" check would also work, but it would spread state around. A single flag set at these transitions is easier to follow.

One edge case matters. start() runs when Start is touched, so the input goes live while the hero is still sliding in and before wave 0 appears. That is probably fine, but it is worth a look. A test should press Z before Start and confirm that no PROJ objects exist. It should then start the battle and check that shots and lane moves work.